The nested class in BrokerActivity called SensorsListener has a misleading name. It listens to nothing and has nothing special to do with sensors. It only carries the activity to every view model observer, from CanRefreshHandler through ErrorMessageHandler. A package-level type alias repeats the misleading name, so the same type also goes by a second, shorter name. I want this holder to have one clear name that says what it is for, used the same way by every observer handler, and their doc comments should match. Behaviour must not change.

Today BrokerActivity declares a nested class SensorsListener that holds only a val activity. An internal typealias at the top of the file exposes it under the same short name, so the handlers in the package can refer to it without qualification. In onCreate one instance is built and passed to fifteen handlers, one per view model LiveData: node, enumNode, nodeRemoved, status, sensors, nodeList, message, canRefresh, configuration, bondedIds, enumerationProgress, disconnected, sensorsRefreshed, networkEnumerated and smartCode. Each handler just calls a BrokerActivity.observe…Of function with listener.activity. SensorsUpdateHandler is the odd one out. It is public, names the type fully as BrokerActivity.SensorsListener, and calls parent.activity.observeSensorRefreshed.

The trouble is purely in naming. Only two of those observers deal with sensor updates, and the object has no callbacks, so "listener" suggests a role it does not have. The alias makes it worse, because one type now has two spellings across the package. I am renaming the class to describe its job as the thing that hosts the observers: ObserverHost. I am also deleting the typealias rather than re-pointing it, so every handler names BrokerActivity.ObserverHost the same way. I could have dropped the wrapper altogether and passed BrokerActivity into each handler. That would change every constructor's meaning, not just its name, so I am keeping the wrapper and limiting this to a rename.

The rename has to reach every handler. In each, the constructor parameter and its uses go from listener to host, and the KDoc phrases "the listener's activity" become "the host's activity". In SensorsUpdateHandler I only change the type and leave its parameter name parent alone. With the alias gone, any other reference to the bare SensorsListener will stop compiling. Other code, tests included, still needs a look for such uses. Inside onCreate the local variable becomes host. The order of the observe calls stays exactly the same, so the comment about the node list arriving after the single-node events after a configuration change still holds. registerCallbacks still comes after all the observers.

No runtime behaviour changes, so the main check is that the project compiles with no leftover uses of the old name. A useful test builds each handler with a holder around the activity and checks that invoking it reaches the matching observe…Of function with that same activity and the value unchanged. That includes null for the nullable handlers (node, enumerated node, removed node, bonded ids, smart code).